When a main process with a JDBC sender is turned into iFlow BPMN, the element recorded as coming right after the scheduled JDBC request-reply is sometimes wrong. With no sender steps, it is taken from whichever receiver-related element happens to come first, not from the element the request-reply actually leads to. The recorded element should always be the real next element in the generated process, whatever the layout: sender steps, a branching structure, or a direct path to a receiver. Otherwise anything that relies on this reference points at the wrong place in the iFlow.

Today the converter keeps a string `elementAfterScheduler`. In the sender-steps loop it takes the id of the first step, and it does this whether or not the sender is JDBC. After the branches are laid out, if a scheduler message flow exists and no step was seen, it falls back to the first value of `piReceiverInfoToIFlowElementId`, or null when there are no branches. That fallback is a guess. The map holds elements tied to receivers, and the first value in its iteration order is not necessarily what the request-reply is wired to. With several branches, something else probably sits between the request-reply and any receiver element, so the guess is off.

The layout code already draws the real connection as a sequence flow out of the request-reply. So instead of reconstructing the answer from the steps and the receiver map, I keep a reference to the request-reply element in the JDBC path, in `scheduledRequestReply`. Once the process is built, I look in the builder's document for the `sequenceFlow` whose `sourceRef` is that element's id and take its `targetRef`. I drop the bookkeeping in the step loop and the fallback. This reads the structure the builder actually produced, so it stays correct if the branching layout changes, and it needs no special case for each layout. I considered patching the fallback to choose a better map entry, but that would still be guesswork against the same map.

Edge cases. For a non-JDBC sender, `scheduledRequestReply` stays null and so does the result. Before, the first sender step was recorded even then; I need to check whether anything downstream read that value without a scheduler. If the request-reply has no outgoing flow, the helper returns null. If it somehow has more than one, the first in document order wins. Since the lookup runs before `builder.toXml()`, every flow is already in the document. I am relying on `BpmnBuilder` exposing `getDocument()` and a `BPMN_NS` constant, and on sequence flows carrying `sourceRef`/`targetRef` attributes. Those still need confirming, and adding them if missing.

Tests should cover a JDBC sender with sender steps, where the result is the first step's id. They should also cover a JDBC sender with no sender steps and several interface branches, where the result is the id of whatever element the request-reply's outgoing flow targets and not an arbitrary receiver element. A third case is a non-JDBC sender, where the result is null.